The translatable message classes in mos.translatable, such as the linkable media value with its nested TranslatedValue and the linkable double, int64 and bool values, do not compile. Their static parseFrom and parseDelimitedFrom helpers hand off to the protobuf-lite base parsing routines, which throw checked exceptions, but the helpers themselves declare nothing. I want these classes to build again. Their parsing entry points should report malformed input and stream failures through the same checked exceptions the standard protobuf-lite API uses, so callers can handle bad data the usual way.

In Translatable$TranslatableLinkableMediaValue there are two sets of static parse helpers, one on the outer class and one on the nested TranslatedValue. Each set has overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every overload just forwards to the inherited parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the cause of the failure. As I understand the protobuf-lite base class, its static parsing routines declare InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. Both are checked exceptions, so a caller that neither catches nor declares them cannot compile. The overloads in this file are written exactly like that. The sibling classes for double, int64 and bool values have the same defect and need the same treatment, along with whatever other translatable message classes follow the pattern.

I could catch inside each helper and rethrow something unchecked, but I won't. It would hide parse failures from callers and move these classes away from the shape every other protobuf-lite message has. Code that parses these messages probably expects to catch InvalidProtocolBufferException the normal way. So I'll declare the exceptions on each helper. The ByteBuffer, ByteString and byte[] overloads, with and without a registry, get InvalidProtocolBufferException. The InputStream and CodedInputStream overloads and both parseDelimitedFrom variants get IOException, because a stream can fail for reasons that have nothing to do with malformed bytes. That split matches what the delegated calls throw, so I declare no more than is needed and no less than compiles. The file also needs imports for InvalidProtocolBufferException and java.io.IOException.

Method bodies stay exactly as they are; only the signatures change. Behaviour on valid input is unaffected. Whatever the base class does for a delimited read at end of stream, probably returning null, still passes straight through. The nested TranslatedValue overloads are easy to overlook because they are indented one level deeper, and the class won't compile until both the nested and outer sets carry the declarations. Several multi-line signatures put the registry parameter on a continuation line, and the throws clause has to go at the end of that line, not after the first parameter.

Adding checked exceptions to public static methods changes the contract for callers. Any code in the project that calls these parse helpers without handling InvalidProtocolBufferException or IOException will now fail to compile. I still need to search for call sites and check that each one either catches or declares. Callers that already wrap the call in a try block for those exceptions need no change.

For tests, the first bar is that the translatable package compiles. Beyond that, a round trip should pass: serialize a media value that has a couple of translated values, parse it back through the byte[], ByteString and ByteBuffer overloads, and compare. Parsing deliberately truncated or corrupted bytes should raise InvalidProtocolBufferException, not an unchecked error. An InputStream that throws IOException mid-read should propagate that exception from the stream overloads. One writeDelimitedTo followed by parseDelimitedFrom should also be covered, so a delimited variant is exercised.